The Bci device classes produce a steady stream of IDE and lint warnings: redundant casts in the Muse code, plus similar noise in the file-playback class. Those warnings bury real ones. The code should compile cleanly of them, with runtime behaviour unchanged.

In BciMuse two casts do nothing. When a device is picked, the code casts `available.get(iIndex)` to `Muse` before storing it in `m_rMuse`. When the connection state changes, it passes `(double[][])null` to `m_CallbackNewsample.callback` with type 3. The list is probably already typed to hold Muse objects, so the first cast is redundant, and I need to confirm that declaration. The second cast only matters if `callback` has an overload whose first parameter is another reference type. In that case a bare null would not compile because the call would be ambiguous. So I need to check the callback interface before dropping that cast, not assume it.

This is one pass over the same class family. In BciFile the executor now gets a plain Runnable instead of a TimerTask, a dead `charAt(0)` statement goes, and `UInt` is simplified. Nothing should change behaviour. The build has to stay green, and Muse connection changes must still reach the callback as type 3 with null data.